Several test classes each carry their own copy of the "log the seeded user in and wait for it" helper, and some other tests borrow it from another test class. The copies have drifted: in some, a failed login quietly leaves the test waiting instead of failing. I want one shared login helper that every test uses, that fails loudly when login fails, and that gives back the logged-in user.

DoctorPageTest has a private static login() that calls UserSession.getInstance().login with the seeded phone and password, then waits with idleUntil for a flag set in onSuccess. Its onFailure is empty, so a failed login leaves idleUntil waiting and hides the real cause. BookingTest and MyFamilyActivityTest throw AssertionError("login failed") on failure. HealthRecordFragmentTest's version returns the Person. Other tests statically import login from MyFamilyActivityTest, which ties them to an unrelated test class.

I'll put one public static login() in TestSupport, next to idleUntil and server. It returns the Person, because HealthRecordFragmentTest needs it, and it throws on failure. The callers that ignore the return value are unaffected. In DoctorPageTest I then delete the local method, import TestSupport.login statically, and drop the LoginCallback and Person imports. UserSession stays imported, probably for other uses. Existing tests cover this; the key check is that a failed login now raises an AssertionError rather than silently waiting.